The SDK bridge builds its launch URL, its persistent data path and its connect parameters with verbose StringBuilder chains. This makes simple concatenations hard to read and review. Sibling classes are getting similar readability cleanups. These spots should be rewritten in a plainer, idiomatic form. The resulting strings and parameter values must stay exactly the same, because the launcher and the server depend on them.

In `onCdn`, the URL is put together by appending `launchUrl`, the `mt=gameinfo` query, `gameId`, `sdkId`, `cdnUrl` and `appVersion` to a StringBuilder. `persistentDataPath` is built the same way from the external storage dir and `packetName`. In the connect path, `gid` and `sdkid` come from `new StringBuilder().append(x).toString()`, a roundabout way to stringify a value. None of this is wrong. It is just noisy. Plain `+` concatenation compiles to equivalent work for a single expression, and `String.valueOf` states the intent for the map values directly. I'll keep the later `url +=` channel append as it is, since it already uses concatenation. Rewriting it to use a StringBuilder would mean switching the builder style back in.

I want output that matches byte for byte. `append(Object)` and string `+` both go through `String.valueOf`, so nulls still come out as "null". Concatenating `dir` directly calls its `toString()`, which matches the old `new StringBuilder(dir.toString())` while `dir` is non-null. The enclosing null check already guarantees that. `String.valueOf(gameId)` also gives the same text as appending it. A test should assert the exact URL for known ids, cdn, version and channel. It should also check the data path for a sample directory and the `gid`/`sdkid` entries in `paramsMap`.